Multi-select member pickers can be filled from F7 rows and shown as text with their ranges, but they cannot round-trip with a query analysis scheme. A saved member setting such as "memberId;range", "propValue;range;isProp" or "memberId;range;;schemeId" cannot be turned back into a selection. The selection cannot be written out in that form either. The organization scheme an org member was picked under is lost. Callers also cannot get just the member names, or a typed list of the selected items. Schemes need to reopen showing exactly what was saved and save back the same way.

Today the results object holds a list of string maps, built by `buildParam(rows)` from the rows a multi-select F7 returns. `getShowText()` renders that list with scopes. That is the whole surface. Nothing reads or writes the member-setting string a query analysis scheme stores, so the scheme page cannot hand a saved setting back to the picker or persist a new pick.

The stored format is comma-separated entries. Each entry is "id;scope". A property value is "pid;scope;isProp". An org member tied to an organization scheme is "id;scope;;schemeId", with the third slot empty and the scheme in the fourth. I want a parser and a writer that agree on exactly that.

When parsing, an entry counts as a property only when the third part equals "isProp". A scheme is read only when there are four parts; otherwise I store "0". A missing scope falls back to `RangeEnum.VALUE_10`. For real members I look up number and name with `MemberReader.findMemberById` against the entity resolved from the dimension number through `DimEntityNumEnum`. If the member is gone, number and name become empty strings rather than failing. For property values I have no cheap lookup here, so number and name both carry the pid. That is a display limitation I accept for now. Blank entries are skipped. A non-numeric member id would still throw from `Long.valueOf`, so callers must pass well-formed settings.

The writer mirrors the parser. A non-empty pid wins and emits the isProp form. A scheme value that is present and not "0" emits the ";;scheme" form. Everything else is plain "id;scope", and an empty scope is again defaulted to `RangeEnum.VALUE_10`. Treating "0" as "no scheme" matters: the parser writes "0" for entries without one, and a round trip must not grow a spurious suffix.

A second entry point builds from F7 rows while stamping every item with the scheme the picker was opened under. I reuse `buildParam(rows)` and add the key, rather than duplicating row parsing. That applies to every row, not only org members, and that is probably fine because only the org dimension opens under a scheme. A `buildParam(rows, modelId)` overload simply delegates. It exists so callers that pass the model compile; the model id is unused. `getShowText(false)` lists names only, for places where ranges are noise. `getList()` converts the maps to `MultiF7Result` objects, parsing the scheme to a long and using 0 when it is empty. The `MultiF7Result` constructor with a trailing scheme id still needs a look. If it lacks that shape it has to change too, along with the scheme and report pages that are meant to call these methods.

Tests should pin the round trip. A mixed setting with a plain member, a property value and a scheme-bound org member should parse, then serialize back to the identical string. A setting that omits the scope should come back with `RangeEnum.VALUE_10` filled in. An unknown member id should yield empty number and name without throwing. Items with scheme "0" should serialize without the ";;" suffix. `getList()` should report scheme 0 for entries without one. `getShowText(false)` should join names with commas and no scope text.